The Vue update-notice page address is hard-coded to a fixed local development server instead of the host the other Vue pages use. Deployed builds then open the wrong page, and the web view never hands the PDF address to the notice page. The notice should load from the same configured Vue host as every other Vue page.

MAIN_VUE_UPDATE is the only Vue page constant in appconfig given as a full literal address to a fixed development server. Its neighbours are built from VUE_URL or VUE_URL_SIGN, such as MAIN_MACHINE_FIT_TOGETHER, which is VUE_URL plus "#/entry_mac?fromTag=4". MWebViewClient carries its own copy of the same literal and checks finished pages against it. When the page comes from the real Vue host, that check never matches, so toVuePdfUrl is never called. I will build the constant from VUE_URL plus "#/showFromOutsidePackagePdf", matching how the other routes are formed. MWebViewClient should then test against appconfig.MAIN_VUE_UPDATE instead of a duplicate string, so there is a single source for the address.

Other places may still embed the old literal, and those need a look. The check is a plain contains on the URL, so any query string after the route still matches. The test should finish a page loaded from VUE_URL plus the route and assert that the pdfUrlResult javascript is loaded. That pins the behaviour to the configured host rather than just echoing the constant back.